The signed-in UI tests for the apps, outbox, team and tasks tabs each switch tabs by hand. Every test sets the bottom navigation's selected item, waits for the screen to settle, and then looks up the tab's fragment. That same three-step block is copied into many tests. The home test also has its own separate lookup for the dashboard fragment. I want opening a tab and getting its loaded fragment to be a single, shared step, so the tests read more simply and change in one place if tab switching changes.

Right now AppsTest repeats the same block three times. It calls main.bottomNav.setSelectedItemId with an id (R.id.forms twice, R.id.searchButtonId once), then StartUpTest.waitForNext(main), then HomeTest.tab(main, SomeFragment.class). PeopleTest and HomeTest do the same for R.id.stats and R.id.tasks. HomeTest also keeps a static home(main) that walks the host fragments' child managers looking for a HomeFragment. That is the same loop as the generic tab(main, type), just hard-wired to one class.

I'll add a static generic helper to HomeTest, next to tab, that takes the activity, the menu id and the fragment class. It selects the item, waits, and returns tab(main, type). It has to declare InterruptedException, since waitForNext appears to throw it, and the test methods already declare Exception. I'll keep it in HomeTest because the other tests already reach into HomeTest.tab, so it stays package-visible with no new shared utility class. I'll drop home() and have the dashboard test call tab(main, HomeFragment.class) directly. The dashboard test doesn't select a tab, because it is the default screen, so it keeps its own waitForNext and plain tab rather than using the new helper.

A couple of edge cases. In AppsTest the outbox switch happens in the middle of a test, after earlier work on the forms tab. The helper still selects and waits at that point, so the order is unchanged. Switching to the second page of the view pager still needs its own waitForNext afterwards, so that stays inline. tab can still return null if the fragment isn't found, and the callers' later calls would fail as before. No production code changes. The existing assertions are what pin this down: each test should still find the same fragment in the same loaded state and pass unchanged.